When the route-map pager opens the route-plan page, the destination address goes into the URL as raw text. An address with a space, '#' or '&' breaks the URL or gets cut short. The whole address should arrive at the route planner intact as a single value.

Today routeToAddress joins mAddress directly onto the eword= path segment and then adds the start-point parameters when LocationInfo is available. The address is usually Chinese and is typed by the user. A '#' ends the URL at that point, an '&' opens a new parameter, and a space is not valid in a URL. So "南京东路99号 2楼#A&B" would lose its tail. I'll percent-encode mAddress with URLEncoder in UTF-8. That form-style encoding turns a space into '+' and turns '#' and '&' into %23 and %26. Only the address gets encoded. The literal "&sword=我的位置" and the coordinates that follow stay as they are, so the behaviour of the rest of the URL doesn't change.

UnsupportedEncodingException can't really happen for UTF-8, but it is checked. I'll catch it and print the stack trace, which would leave eword empty. The test should pin down the exact encoded URL for a plain Chinese address. It should also check that a corrected address containing a space, '#' and '&' comes out as a single encoded value just before the '?' query.